Several classes still contain leftover debug statements: bare `Arrays.toString(...)` or `Objects.toString(...)` calls whose results are thrown away. They do nothing useful. They build strings on every pass through hot paths such as ad cue merging, and they clutter the code. Please clean them out without changing behaviour.

In the cue-merging routine of CSAIAdPositionChecker, `Arrays.toString` runs three times: once on `this.cuePositions` before the loop, and twice on `mergedCuePositions` during the copy. Its result is never assigned, logged or returned, so each call only allocates a string and discards it. The merge work itself is untouched by these calls: the `System.arraycopy` copies, the index bookkeeping and the skip when the last copied cue equals `lastAddedPosition`. Deleting them cannot change what the method computes. The only things they ever touch are the arrays they read, and reading has no side effects.

The same pattern appears elsewhere, so I'm removing it in all those places together. That covers the stream-key dump in the segment downloader, the null-guarded `vttFile` dump in the subtitle controller, and the two `Objects.toString` calls marked debug in the download task. Where `java.util.Arrays` has no other use left, its import goes too. In this class I still need to check whether `Arrays` is used elsewhere before removing the import. Existing merge tests should pass unchanged. A test confirming that the merged positions, end offsets and states stay the same would be enough.